The view binding classes look up their layouts and child views using hard-coded numeric resource IDs, such as 2131362403 for the recycler view. These numbers are opaque to readers. They also go stale as soon as resource IDs are reassigned, and lookups then silently hit the wrong view or fail. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and can be read.

RecyclerBinding currently inflates with a literal layout integer. Its bind method walks a labelled missingId block, assigning raw integers before each findChildViewById call: one for the RecyclerView, one for the ConstraintLayout container and one for the LinearLayout footer. If a lookup returns null, the stored id is probably turned into a resource name for the exception, so the id has to be the real one. Nothing ties these literals to the generated R class, and the build can hand out different values whenever resources are added. The same pattern appears in other bindings, such as the refresh list, icon/label and badge classes. I replace each literal with the matching R.id or R.layout field and import com.dalvonex.app.R. I keep the assign-then-lookup order and the break-on-first-null structure so the error still names the first missing view.

I don't load ids at runtime with getIdentifier, because that loses compile-time checking. Some names are shared across files, such as R.id.recyclerView, R.id.recyclerContainer and R.id.label, and those need to resolve to the values the literals used to hold. Some bindings name the R field differently from the Java variable, and I still need to confirm each name against the layouts. A test should inflate each binding and check that bind succeeds and that the expected child views are non-null.